During a remote diagnosis session, the only thing that ends it is the helper sending status 0. If the user on this device backs out to the brand list, the session stays active on this side and the helper is never told. The app already sends a "StopRemotoDiagnose" broadcast at that point, but nothing in the remote diagnosis manager acts on it. Backing out on the brand list should end the session locally, just as status 0 from the helper does, and should tell the helper that the session is over.

Right now RemoteDiagnoseManager handles incoming frames in receive. The first frame from a helper sets peer, keeps the application context and adds the RemoteDataHandler and RemoteDiagnoseSender listeners. A later status 0 from that same peer clears peer and the listeners. Nothing on this device can start that teardown, so when the user presses Back on the brand list, the "StopRemotoDiagnose" broadcast goes nowhere.

I'll register a BroadcastReceiver on the application context for "StopRemotoDiagnose" when the session starts, next to where the listeners are added, and unregister it in the status 0 branch. When the broadcast arrives, the receiver reads peer once into a local, because it may be cleared at the same time. If peer is set, the receiver builds {"status":0}, sends it to the helper through ConnectionManager.sendRemote, and then feeds the same object into receive as if the helper had sent it. That routes the local stop through the exact path a remote stop already takes, with no second copy of the teardown. Doing the teardown only inside the broadcast would mean status 0 from the helper and the local stop could drift apart.

There are edge cases to check. Unregistering inside the status 0 branch means a second status 0 could call unregisterReceiver twice and throw. That probably can't happen, because peer is cleared first, but I should check how the gating works. I also need to confirm that other keys in the status frame don't hurt a bare status 0.

The test should back out through the menus to the brand list and then press Back once more. It should then wait for MainActivity.isRemoteDiagnosing() to turn false and check that a frame containing {"status":0} reached the helper. This replaces having the helper send status 0 itself.